The four stats fragments (goalhunters, cards, scorers, table) each repeat the same setup: on creation they cast the host activity to StatsActivity and store it. Each fragment should still have that reference, without every subclass copying the same code.

Today GoalhunterStatsFragment overrides onCreate only to call super and assign `activity = (StatsActivity) getActivity()`. CardsStatsFragment, ScorerStatsFragment and TableStatsFragment carry the same override word for word. The `activity` field is probably declared on StatsFragment, since none of these subclasses declare it. The duplication invites drift: a new stats fragment could forget the assignment and fail later with a null reference.

I want to drop the override from all four subclasses and let StatsFragment own the assignment. I still need to check that the base class really sets `activity` in a lifecycle callback that runs before onCreateView, and before anything else that reads the field, such as refresh(). onCreate or onAttach would both work. Otherwise onCreateView and refresh() would see null. After the override goes, the StatsActivity import in each subclass is unused and goes too. A test should check that each fragment, hosted in StatsActivity, has a non-null `activity` by onCreateView, and that sorting through refresh() still works.